On the wardrobe screen, tapping the home or work location row does not bring up the place search, so users cannot pick or change either place. The search sheet should open from those rows and close when dismissed, showing the query results, whether a search is running, the search error and recent places. Everything should read from one visibility state so the sheet and the view model stay in step.

Right now `LocationViewModel` keeps its own `searchVisible` flag, and `showSearch` writes only that flag. The screen code, though, decides whether the sheet shows from `refreshing`. The location row actions and the sheet's dismissal also go through `refreshing`, so a flag that nothing reads does not help. It also reads the results from `items`, and reads the searching flag and recent places under field names the view model does not yet offer. Keeping two booleans in sync would invite drift, so I make `refreshing` the single source. `searchVisible` becomes a getter that returns that same `MutableState`. Callers that set `searchVisible.value` therefore still work, and `showSearch` writes `refreshing`. The other names become plain aliases: one for `isSearching` and one for `prefs.recentCitiesFlow`. Why the screen uses those particular names is unclear, and the recent-places reading is an inference.

I add `@JvmField` to `items` and `refreshing` because Java and other callers reach them as fields. I still need to check that the `setRefreshing` used by the row and dismiss actions ends up writing this same state. Tests should pin down that `showSearch(true)` makes both `refreshing.value` and `searchVisible.value` true, and that dismissal clears both. They should also check that the searching alias follows `isSearching`.